Changing the password from the profile screen sends the new password in a form that shows up in plain text in the request that goes to the server. The new password should never appear in plain text in what the app sends, and changing and then logging in with it must still work.

In the profile screen's password popup, the user types the new password into et_qr_pwd and taps pwd_bt. The toast "修改成功，稍后重新登录" appears, the activity finishes, and LoginActivity starts next. The new password probably goes into the change-password request as-is, so anything that logs or captures outgoing requests can read it. The fix is to transform the password on the client before sending, the way login probably already does. The test then logs in through api with the raw "newpw1" and expects "\"result\":1", so the server must accept the transformed value and the login path must apply the same transformation. Otherwise the user locks themselves out. I still need to check the backend and login code to confirm they agree.

For the test, I check the captured request targets through Backend.targets() and assert that none contains "newpw1". That pins down that the plain text never leaves the client. Running the existing login assertion afterward confirms the stored credential still works.